The rounding helpers in AbstractGameObject read badly. Calls to floatValue() have the method name and its parentheses split across lines, and a stray blank line ends a method. Clean up the formatting so the code reads naturally, with no change in behavior.

Both getNormalizedPosition and normalizePosition round x and y to NORMALIZED_SCALE decimal places. They do this by wrapping each float in a BigDecimal, calling setScale with RoundingMode.HALF_UP, and converting back with floatValue(). The logic is fine. The trouble is layout: the floatValue call is broken across lines, with "floatValue" on one line and "()" on the next. In normalizePosition, ".floatValue" even gets a line of its own. That makes the calls look odd and hard to scan. There is also an empty line just before the closing brace of normalizePosition.

I only need to rejoin each call chain so floatValue() sits on one line, and drop the trailing blank line. Nothing semantic changes: same scale, same rounding mode, same set target. No new test is needed. Existing tests that check normalized positions should still pass, and the build should compile as before.